Remove the `app.dispatch2.ActivityHolder` type from the codebase. Screens, dialogs and helpers should depend directly on the standard AppCompat activity instead of this project-specific activity type. That cuts out a needless layer, and classes like `ImageSourceDialog` can then be built from any AppCompat activity.

`ImageSourceDialog` takes an `ActivityHolder` and passes it to `Dialog`'s constructor. The parameter is only used as the context for `super`, and the constructor also sets `showFileOption` to true and stores the `ActionCodeListener`. The only thing the dialog needs is a context, so typing the parameter as `AppCompatActivity` is enough. I'll leave the parameter name `activityHolder` as it is so the change stays small. I still need to check whether `ActivityHolder` adds any members that callers rely on beyond what `AppCompatActivity` offers.

Many Kotlin files import `ActivityHolder` as well. For those I'll use an import alias, `AppCompatActivity as ActivityHolder`, so their bodies compile unchanged and don't all need rewriting at once. Java has no import aliasing, so this file has to name `AppCompatActivity` outright. Every other file that references `app.dispatch2.ActivityHolder` must be updated too, otherwise removing the type breaks the build. A test should build `ImageSourceDialog` from a plain `AppCompatActivity` and confirm that `showFileOption` is true and the listener is attached.